The API class behind the `ApiGateway` calls does not build. Its imports point at packages such as `Mg` and `Xg` that do not resolve. The status check and the request method are written as unclear accessor chains (`F_2.p.u()`, `C_2.b.c()`). Every endpoint function also uses an early `return` inside an expression body, which Kotlin rejects. I want the class to compile against the Ktor HTTP types it actually uses, with every endpoint behaving as its comments describe. That means a no-content response yields an empty `Respond`, and failures map to error codes as they do today.

Each public endpoint in `MahakApi` follows the same pattern. It reads `ApiConfig.client` fresh, resolves a relative path with `resolveUrl`, and issues a request. It then compares `queryResponse.status` against a status constant, and on a match it logs "response is ok and not has content" and does `return Respond()`. Otherwise it decodes the body. A chain of `catch` clauses turns exceptions into `Respond` values, ending with `catch (e: Throwable)` giving `Respond(1, null, null)`. The functions with no parameters build the request with a lambda that sets `method`.

Three things stop this from compiling. First, the imports `Mg.Q_2`, `Mg.U`, `Mg.Y_2`, `Mg.f_2`, `Xg.C_2` and `Xg.F_2` refer to packages that do not exist. Second, `F_2.p.u()` and `C_2.b.c()` are not members of any real type. Third, every function is written `= try { ... }` yet contains `return Respond()`, and Kotlin forbids `return` in an expression-bodied function.

For the imports I plan to point each alias at the real Ktor class and keep the alias names. `Q_2` becomes `RedirectResponseException`, `U` becomes `ResponseException`, `Y_2` becomes `ServerResponseException` and `f_2` becomes `ClientRequestException`. `C_2` and `F_2` become `HttpMethod` and `HttpStatusCode`. Renaming every usage would be cleaner to read, but keeping the aliases means the many catch clauses stay untouched. It also matches how the sibling files are being fixed, which reduces the risk of a slip across a large file. The status constant follows from the log text and the comment about nothing being decoded, so it is `HttpStatusCode.NoContent`. The method set in the no-argument builders is `HttpMethod.Get`. I still need to confirm that the order of catches puts the specific exception types ahead of `ResponseException`, since Kotlin takes the first match.

For the `return` problem, one option is to drop the early return and make the no-content branch the value of an `if/else`. That would restructure every body. Instead I will change each signature to a block body, `{ return try { ... } }`, with a matching extra closing brace. This keeps the existing comment true: a `return` inside the try still leaves the whole function, so the no-content path skips both decoding and the catch mapping. The outer `return try` yields the decoded value or whatever a catch produces. I will apply this to all fifteen endpoints, from `fetchBaseConfig` through `fetchTips`, and check that the braces balance at the end of the class.

Other code depends on this. `ApiGateway` has to refer to `MahakApi` instead of a class that does not exist. Once the endpoints return concrete `Respond<...>` types, its wrappers can drop `: Any` and let the types be inferred. Its `removeByName` must call something that exists, probably `addContact`. `UploadRepository`, the media repository and the content remote source carry the same unresolved imports and need the same alias treatment. That includes the OkHttp download builder calls and `isSuccess` as a property. The media repository should read `ApiConfig.client` like everything else.

A test should pin three behaviours for at least one GET endpoint and one parameterised one, for example using a mock Ktor engine. A 204 response must return a default-constructed `Respond` without decoding the body. An arbitrary thrown exception must come back as `Respond(1, null, null)`. The no-argument endpoints must actually send GET. A normal 200 with a valid body should decode into `data`, so the block-body rewrite does not change the success path.